The liquid-glass style class is hard to read and awkward to use. Its tint property is declared with an unfamiliar color type and a default whose meaning is unclear. The clamping and curve math goes through opaque short-named helpers. Callers working in Compose cannot pass an ordinary Color as the tint, and nobody can easily check how blur radius and frost are derived from density, materialize and minTint.

The style should speak plain Compose and Kotlin: tint is a regular Color left unspecified by default. The computed tint, blur and frost values must behave exactly as they do now.

The style's tint is typed as v_2 with default v_2.l, and baseTint compares against that default. When the tint differs, it calls v_2.c(1f, tint), which appears to rebuild the tint at full alpha. Otherwise it picks between two literals built with T_2.d, depending on dark. The clamped d and m go through k.s(value, 0f, 1f), and the blur curve uses k.n(d, 0.35f). By shape and use these are probably a "color unspecified" sentinel, an alpha copy, a color-from-long constructor, a clamp and a power function. The names say none of this, and the tint type is not the Color the rest of the glass package is moving to.

I am mapping each one onto its Compose or Kotlin equivalent. The tint becomes Color defaulting to Color.Unspecified. baseTint uses tint.copy(alpha = 1f) and Color(0xFF101A24) or Color(0xFFF7F9FB). The clamps become coerceIn(0f, 1f) and the curve becomes d.pow(0.35f). I am keeping the existing sentinel-based design: an unspecified tint still means "pick by dark". I am not switching to a nullable tint, which would change how callers opt out.

The edge cases follow the comments. At density 0, base is 0 and pow(0, 0.35) is 0, so the blur falls to 0.6dp scaled by m. The frost floor is the larger of minTint and d * 0.4 + 0.03, then clamped to [0, 1]. So density 0.5 with minTint 0 gives 0.23, minTint 0.5 lifts it to 0.5, and anything above 1 clamps to 1. Materialize then scales the result, turning 0.23 into 0.115. Out-of-range density and materialize must still clamp before use.

Neighbouring glass files are moving to Compose types as well, such as the backdrop's GraphicsLayer and Offset state. Any code that builds a style with a tint still needs a look to make sure it passes a Color. Tests should pin down these cases:
- baseTint for an unspecified tint in dark and light mode
- a semi-transparent custom tint coming back opaque
- blurDp at density 0 and at 1
- the frost examples above, including a clamped minTint